The yuitable formatter is full of redundant casts: values from feedItem.getAttr, listAttrs, FormatterUtils.sortStrings, splitString and sortByOrdinals are cast to types they probably already have. It also boxes ordinals with the deprecated new Integer(...). This noise makes the formatter harder to read and produces compiler and IDE warnings. The cleanup of naming and small redundancies is already underway across the other formatters. Tidy this file the same way. Its output must stay exactly the same for every feed: the same column definitions, field definitions, ordinal-based column order and rows.

The yuitable formatter reads its configuration from the feed item. That covers YUIDataColDefs, YUIDataFields, YUITableAttrs, YUITableLabels, columndefinitions, JsonAttrs and YUIDataTableConfigs, and each read is wrapped in an explicit (String) cast. When no table attributes are configured, it lists the prov:* attributes, reads each one's @ordinal, and keeps the names whose ordinal parses as an integer. It then sorts those names by ordinal through FormatterUtils.sortByOrdinals and casts the result back to java.util.Vector. Per item, it sorts the item's attribute names with FormatterUtils.sortStrings, casts that to String[], and then casts individual array elements to String again. splitValues does the same with FormatterUtils.splitString.

Almost all of these casts look like leftovers from a time when the helper methods returned Object or Object[]. Elsewhere in the codebase, extjson already assigns data.listAttrs("*") straight to a String[] with no cast. That tells me at least the item's listAttrs is declared as String[]. I still need to confirm the declared return types of getAttr on the feed item, FormatterUtils.sortStrings, splitString and sortByOrdinals before I drop their casts. If any of them is wider than the target, the compiler will reject the assignment, so the build itself checks this. The casts on elements of an array that is already String[] are redundant in any case.

The new Integer(currOrdinal) call is deprecated. Letting autoboxing handle the add into the raw sortOrdinals Vector produces an Integer through Integer.valueOf, which is equal in value. Identity can differ for cached small values. Whatever sortByOrdinals does, it probably compares ordinals by value, so I expect no change, but I'll glance at it to be sure. I'm not taking this chance to generify the raw Vectors. That would spread into the signatures of splitValues and sortByOrdinals, and possibly into other callers, which goes beyond a behaviour-preserving tidy-up. Only the casts whose removal compiles cleanly go. The (String) cast on sortNames.get(idx) stays, because sortNames is a raw Vector and get returns Object.

Edge cases are mostly about nulls. Removing a cast does not change how null flows. tempLabels without tempAttrs still throws the RSBException. A null or empty columndefinitions still skips the fallback. A null JsonAttrs still leaves jsonAttrs unset. A non-numeric ordinal still raises NumberFormatException, which is caught and leads to the name being skipped. If sortByOrdinals produces an empty result, tableAttrs still becomes null, so columns fall back to the item's own attributes.

This fits a wider cleanup already touching other formatters. ItemToJason becomes ItemToJson, IsValdXMLAttrValue becomes isValidXmlAttrValue, case-insensitive comparisons use equalsIgnoreCase, and unclear locals in ical, extjson and the chart base get clearer names. The renamed public static methods need every caller updated. That is outside this file, but I should search the project for any remaining references to the old names so the build stays green.

A test should pin down the formatter's output rather than its internals. It should cover a feed with explicit YUITableAttrs and YUITableLabels, one relying on columndefinitions, and one with prov:* attributes. That last case needs mixed numeric and non-numeric @ordinal values, and the test should check that the column order follows the numeric ordinals and that the non-numeric ones are dropped. It also needs the case of YUITableLabels without YUITableAttrs throwing, and a per-item run where attributes starting with '_' or "rss:" are skipped. The outputs before and after the cleanup should match byte for byte.